When the settings screen's strap switch opens the device scan and the activity is then recreated (for example on rotation or after being killed in the background), the scan forgets that it came from settings. It then behaves like an ordinary scan when a device is picked. The scan should keep that origin for its whole lifetime.

In onCreate, DeviceScanActivity reads mFromSettings from the "ISSETTINGSBLEHR" shared preference and at once writes it back as false, so the flag holds for one scan only. That consume-on-read is intended. The trouble is that onCreate runs again whenever the activity is recreated. On the second pass the preference is already false, so mFromSettings drops to false in the middle of a settings-driven scan. That value probably steers what onDevicePicked does, so the result of the pick changes.

I could stop clearing the preference, but then later scans not started from settings would inherit the flag. That is the leak the clearing exists to prevent. Instead I'll save mFromSettings in onSaveInstanceState and, when savedInstanceState is non-null, read it from the bundle rather than from the preference. I'll keep the unconditional clear, since it is harmless on a recreate.

A test should recreate the activity after it was launched from settings and check that mFromSettings is still true. It should also check that a fresh launch afterwards reads false.